When audio focus is briefly lost or regained, the radio stream's fade-in and fade-out should lower and restore the loudness. Instead, the fade changes the playback speed, so ducking makes the stream sound slowed or distorted. Fades should adjust volume only.

The handler on the playback thread keeps a shared fade level, mFadeInOutVolume, and the comment says that only that thread touches it, so FADE_IN and FADE_OUT cannot race. FADE_IN sets the level to 1.0f and FADE_OUT sets it to 0.2f. Both then pass it to buffer.setSpeed, whenever buffer is non-null. So a duck plays the stream at a fraction of normal speed instead of at a lower level, and the "fade" is really a tempo change. The value is clearly meant as a volume; the field name says so. The fix is to call the buffer's setVolume with the same value in both branches and to update the comment so it names setVolume.

I keep the existing null check on buffer and the handler-thread ownership as they are. Before relying on it, I still need to confirm that setVolume on the buffer type accepts this 0.2–1.0 range. A test should duck and then unduck, and check that the buffer's volume goes to 0.2 and back to 1.0 while its speed stays unchanged.